Two test classes, PairedDevicesTest and AccountClosureTest, each keep their own private copy of the same helper. It measures a RecyclerView at a fixed screen size, lays it out, and returns the row at a given position. Any fix to how rows are laid out has to be made twice, and new tests would likely copy it a third time. There should be one shared version that every test can use.

Right now PairedDevicesTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the layout manager's findViewByPosition for that position. AccountClosureTest has the same method, word for word. Both tests extend AppSteps, which already holds shared helpers such as top(). So the natural home is a package-visible static there. Pulling in a separate utility class would add an import and another place to look, and gain nothing.

I'm naming the shared helper laidOutRow instead of keeping row. The name says that calling it forces a measure and layout pass, which is easy to miss when it's used only to read a view. A generic name like row in the base class could also clash with local names in subclasses. AccountClosureTest, for example, already has its own rows helper for beneficiaries. The body stays the same, so nothing changes in behaviour. In PairedDevicesTest I'll point the delete-button click and the rows() loop at the new helper and delete the private copy. AccountClosureTest gets the same treatment at its account, checkbox and beneficiary call sites. No new test is needed. If the existing assertions, such as the three-row device list and the account titles, still pass, the move didn't change anything.